The main screen's activity code uses local names that say the opposite of, or nothing about, what they hold. The auto-start flag is called a "storage unavailable dialog", the VPN-tip check is called "first clean done", the boost check is a "max layer", "not cleaned recently" is called "has permission", and the storage stats stream is called "user". Anyone reading the auto-start, badge or stats code is misled about what drives it. Please give these locals honest names so the logic reads as it behaves, with no change at all to what the screen does.

In initView the activity reads two flags before deciding whether to auto-launch a screen. The first comes from mViewModel's isAutoStartEnabled, defaulting to false with no view model, but it is stored in showStorageUnavailableDialog. The second is true when AdConfigManager does not skip the VPN tip and the view model says the tip should show, yet it is stored in isFirstCleanDone. The comment above the branch already describes auto-start and the VPN tip, so the names contradict both the comment and the calls. I will rename them to autoStart and showVpnTip.

The badge code has the same trouble. layerFLag holds the nullable result of needPhoneBoost, and maxLayer folds it to a Boolean with an equality check against true. hasPermission is actually "isCleanedRecently is not true". isMoreTime holds needCpuCool, and needCool holds needBatterySave, which is confusing next to the CPU cooler. I will fold the boost check straight into needBoost using the same equality against true, so a null view model still gives false. The other names become notCleanedRecently, needCpuCool and needBatterySave. The condition guarding the cooler and battery badges stays as it is. It requires that no boost is needed and that notCleanedRecently is false, which means a clean did happen recently. A null view model makes notCleanedRecently true, so those badges stay hidden, as they do now.

I thought about inverting the second flag into a positive cleanedRecently, which would make that condition read more directly. That would change how the expression is written and raise the risk of flipping the logic in a refactor meant to be purely cosmetic. So I keep the exact expression and only give it an accurate name. I also leave the badge text alone, including the " ! " string and the temperature text with its degree sign, and I leave the view model API unchanged.

The smaller cleanups follow the same idea. In applyStatusTheme a local context alias only passes this along, so I pass this directly to getStatusColors. In the click handler, the intent that opens PhoneBoostActivity is named clean, which suggests the junk-clean screen. I will call it boost. In the stats setup, the MutableLiveData of a Long and Int pair is named user, but it carries storage stats whose second value is the percent shown by updateCountText. It becomes storageStats, still observed with the activity as lifecycle owner and still passed to loadStatsLive.

Every rename here is a local inside a single function, so nothing outside this activity refers to them, and no other file needs to change. I still need to check that none of the new names shadows an existing property or parameter of the activity, such as a field already called needBoost or autoStart. That would compile quietly but read ambiguously.

Since behaviour must not change, a test should pin the existing outcomes. With auto-start off, nothing launches. With auto-start on and the VPN tip allowed, the tip dialog appears. With auto-start on and the tip skipped, the junk-clean path runs directly. For the badges it should cover these cases: the boost badge shows whenever a boost is needed. The cooler and battery badges show only when no boost is needed and a clean happened recently, can both show at once with the same temperature text, and stay hidden with no view model.